The record detail screen's state no longer lines up with the state model that the screens share. The vehicle list and vehicle detail screens now use the new names, such as isPremiumPending for a pending purchase, and the record detail screen still uses the old ones. It should match, so the UI can read pending-purchase, error, delete-confirmation, attachment and formatted odometer and cost values the same way on every screen. A failed delete must still show its error, and read-only gating must not change. The goal is one consistent state vocabulary and no change in behaviour.

Today RecordDetailViewModel keeps its own private _state. It writes hasPendingPurchase, errorMessage, deleteConfirmRequested, resolvedAttachments, odometerFormatted and costFormatted into RecordDetailState. Its event handlers and openAttachment start inline coroutines that send effects or call recordRepo.deleteRecord. The sibling view models are moving to a shared vocabulary: isPremiumPending, a single error field, and display-oriented names. The state class's fields are being renamed with them, so every copy call here has to follow. The new names are isPremiumPending, error, confirmDelete, attachments, odometerDisplay and costDisplay. The local variables attachments, odometerFormatted and costFormatted can keep their names. Only the field names they are assigned to change.

The second part is structural. VehicleDetailViewModel is already moving its coroutine bodies into separate suspend-function objects, so I do the same here for EditRecord, ConfirmDelete and openAttachment. Each body becomes a small class that takes the view model, and takes the AttachmentMeta where it needs it. The call site then passes it through launch(block = ...). These objects live outside the class, so they need to reach _state. That is why _state becomes internal, as it does in the vehicle detail view model. The objects also use _effects, vehicleId, recordId and recordRepo. recordRepo is already internal. I still need to check that the other three are visible at internal or wider, because the vehicle detail view model had to widen exactly those kinds of members.

The delete path needs care. Before, deleteRecord's Result was handled with onFailure inside the lambda. In the extracted body, a bare call inside try/catch would drop the Result, and a failed delete would never reach the UI. So the body calls getOrThrow() and the catch writes the message into error. The fallback text there reads "Failed to delete service record", not the earlier "Failed to delete record", so any test that asserts that string must match it. The comment about not navigating after delete still holds. A successful delete makes the observed record null, and that path sends NavigateBack.

Guarding stays exactly as it is. EditRecord, RequestDelete and ConfirmDelete still go through guardWrites. DismissDeleteConfirm, DismissError and OpenAttachment stay outside it, so dialogs close and attachments open in read-only mode. ConfirmDelete still clears the confirmation flag and any previous error in one update before it starts the delete. The read-failure branch still sets only error and keeps any record already shown. The success branch clears error before it resolves the category, unit and attachments.

Other code has to change with this. The record detail screen composables need to read the renamed fields. RecordDetailState needs the renamed properties, which is probably done alongside the sibling states. The delete closure object has to be updated to use error and getOrThrow as described. Any previews or fakes that build RecordDetailState with named arguments will stop compiling until they are renamed too.

Tests should check these points. A pending purchase from appGate shows up in isPremiumPending. A failed read sets error and keeps the current record. A successful read fills attachments, odometerDisplay and costDisplay. RequestDelete and DismissDeleteConfirm toggle confirmDelete. ConfirmDelete resets confirmDelete and error. A failing deleteRecord sets error to the failure's message, or to the fallback when there is none. EditRecord emits NavigateToEdit with the right ids. OpenAttachment emits its effect even when the screen is read-only. A write while read-only is routed away by guardWrites.